The result-mapping helper is spread across several packages under different names: mapResult in app.binding, mapFlow in flows, plus the achievements code's adapters class. GetEventsUseCase should use the one shared adapters helper, so events, achievements and sharing map responses the same way.

GetEventsUseCase builds the events ApiCall, runs it through the SourcePair service with RequestType.EVENTS, and passes the raw result through ViewBindingAdapters.mapResult from app.binding with ResponseMapper.Events. The same mapping is being unified on adapters.ViewBindingAdapters, whose method is simply map. So this class needs its import switched from app.binding to adapters and its call renamed from mapResult to map. The arguments and mapper stay exactly as they are.

I'm not adding a forwarding alias in app.binding. Leaving the old name in place would keep the duplication alive. Instead, every caller moves together: the event-result and event-details use cases, the achievements classes, and SharingPermissionsUseCase, which used mapFlow. I still need to check that adapters.map accepts this service's result type and behaves the same as mapResult, including on failures. A test should pin down that an events response still comes back mapped through ResponseMapper.Events, for both success and error results.